This ChatViewModel and a number of other view models across the app type their event streams with the project's own `MutableFlow` wrapper from `app.network`. We want them to use the standard kotlinx coroutines shared-flow type instead, so event handling is consistent and no longer depends on a custom wrapper.

In this ChatViewModel, `messageEvents` and `stringEvents` are declared as `MutableFlow<MessageEvent>` and `MutableFlow<StringTriple>`, using the `app.network.MutableFlow` import. The same wrapper type appears in other chat view models, the goods-detail view models, the delivery-address view model and a `CollectLambda` helper. Here I swap both declarations to `MutableSharedFlow`, drop the `app.network.MutableFlow` import, and import `kotlinx.coroutines.flow.MutableSharedFlow`. I'm not adding a new alias or wrapper, because the real shared-flow type already gives us what we need and a wrapper would just keep two parallel types around.

The type parameters stay the same. Wherever these fields are initialised or emitted to still needs checking, to make sure the calls compile against `MutableSharedFlow`. The main question is that `emit` suspends while `tryEmit` does not, and its result depends on how the flow is buffered. A test should check that a message event and a string triple emitted through this view model reach a collector.